The menu item display classes build their bubble resources with a bare literal, 8192 (or 0x2000 in one class), as the Resource flag. Readers can't tell what that number means. Each of these call sites should name the rendering flag it stands for, so the intent is clear and easy to change consistently.

In CallLineItemDisplay, the branch that runs without an item number recreates bubble, itemBubble and selectedBubble. It passes 8192 as the second Resource argument. The same literal is repeated across MenuItemDisplay, EditItemDisplay, ScrollItemDisplay, InputItemDisplay, CallList7861ItemDisplay and ConfTransItemDisplay. ConfTransItemDisplay writes it as 0x2000, which hides that it is the same value. The R2d class already defines R2D_NO_ALPHA, and I take that to be the flag these bubbles mean. I still need to confirm that its value is 8192, so that rendering is unchanged.

I'll reference R2d.R2D_NO_ALPHA directly rather than add a local constant in MenuItemDisplay for subclasses to inherit. That keeps the meaning tied to the renderer's own definition. CallLineItemDisplay needs an import of cip.g3.r2d.R2d. The other files also reference R2d, so each of them needs the import too, or it must already be reachable. Behaviour should be identical. A good check is that the bubble images render as before and that the build compiles every touched class.